Token classes pass bare numbers to setTokenState: 0 for valid, 1 for expired, 2 for invalid, and 3 elsewhere. The meaning lives only in scattered comments. Each state should have a name that reads the same in every token class and in the request manager, so the checks cannot drift apart.

In SnsFsToken, setAccessToken and the reload from shared preferences both set state 0 for a non-empty access token and 2 otherwise. The third method does the same, but it requires the access token, user ID and user name to be non-null. The other token subclasses use the same literals. SnsLiToken also uses 1 for an expired token. SnsRequestMgr compares getTokenState() against 1 to lock requests, sets 1 on error 2001 and sets 3 on error 4001. A reader has to hunt for comments such as "2 = invalid, 0 = ready" to know what a call means.

I'll give these values named constants on SnsTokenBase, so that subclasses use them unqualified and the manager writes SnsTokenBase.STATE_EXPIRED. I prefer this to an enum because the field, setTokenState and getTokenState stay int, and callers that are not updated keep compiling. The values must stay 0, 1 and 2, so states persisted or compared elsewhere behave the same. Comments that quote the numbers need to change too. Value 3 needs a name as well. A test should check that each constant equals its old number and that the valid/invalid decisions stay the same.